The ad state fields on MainActivity have names that hide what they hold. pageIndex records which interstitial network has an ad ready. resumeCount records which banner loaded. secondaryAdType and primaryAdType hold the interstitial and banner network settings. reviewCounter tracks shows. Anyone reading the ad callbacks has to decode them through comments. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the AdMob interstitial load callback, failure sets adMobInterstitial to null and pageIndex to 0. It then switches on the second character of secondaryAdType and falls back to IronSource on "2" or Facebook on "3". Success sets pageIndex to 1 and attaches interstitialCallback. The IronSource and Facebook listeners use 2 and 3 in the same way, and the chapter click listener passes pageIndex straight to showInterstitial. So the field is a "ready interstitial type", not a page index. Likewise, secondaryAdType is read from SUPPORT_AD_TYPE_INTERSTITIAL, and resumeCount is set to 2 when the IronSource banner loads. I'll rename these to readyInterstitialType, interstitialAdType, bannerAdType and loadedBannerType, plus reviewCounter to showCounter and adManager to adConfig.

This is a pure rename, so the values 0 to 3 and the split("")[1] dispatch stay untouched. The declarations and reads in MainActivity and every listener must change together, along with the comments that cite the old names. Any other readers of the old names still need a check so nothing is left uncompiled. No behaviour change means existing tests should pass as they are.